When a GroMore interstitial, reward or banner ad fails to show, the manager immediately loads the same ad again. If the ad keeps failing, this loops without end. The caller's callback never fires, so the page or reward flow that waits for the ad hangs. The banner keeps hammering the network. A full-screen video that fails to show likewise never calls back. Wanted: after a few failed show attempts, interstitial and reward ads give up and call back. A full video that fails to show calls back at once. The banner stops retrying.

Right now onInterstitialShowFail calls loadInteractionAd again, and onRewardedAdShowFail calls loadRewardAd again. The banner's onAdShowFail calls loadBannerAd again. None of them has any bound. A network that can load an ad but never show it therefore produces an endless load/show/fail cycle, and the adCallback the caller passed in is never invoked. onFullVideoAdShowFail goes the other way: it only logs. That path ends the cycle but also never reports back, so the full video flow stalls just the same.

I want to keep the retry, since a transient show failure is worth a second try, but cap it. I'll put a single counter on the manager and a small limit, MAX_SHOW_RETRY of 3. The counter resets at the entry points showBannerAd, showInteractionAd and showRewardAd. In each show-fail handler I retry only while mShowRetryCount++ < MAX_SHOW_RETRY. Post-increment means three reloads happen before the fourth failure gives up. Once the cap is hit, interstitial and reward call onStatCallback(adCallback), which the other paths probably already use to resume the caller. The banner has no callback, so it just stops. For full video I add onStatCallback to the show-fail handler and leave out any retry, since it never retried before.

One counter instead of one per ad type is simpler. It works because each show entry point resets it. Overlapping requests of different types could share the budget, but ads here are presumably shown one at a time, and the worst case is giving up a little early rather than looping. I should check whether the full-video entry point also needs a reset. Since full video doesn't retry, it doesn't matter. A singleton field is fine because the manager is a singleton.

A test should force every show to fail through a stubbed SDK. It should then check that interstitial, full video and reward each call back exactly once via the page and reward stat entry points. For the banner, it should check that the main looper eventually goes idle instead of rescheduling loads forever.